The onboarding screens fail to compile. They still use the old capitalised color names on `Colors` (such as `VeryLightGray`, `TopAreaBackground`, `MainColor`) and several different, outdated parameter names when calling `PatternedBackground`. Every caller should use the current lowerCamel color names and the one current `PatternedBackground` signature so the screens and their previews build again.

In the premium onboarding screen, the centered body `Text` reads `Colors.VeryLightGray`. The preview passes `topColor`, `mainColor` and `alpha` to `PatternedBackground`, along with `scale`. Callers in other files are even more inconsistent. One passes `size`, another `backgroundColor`, `patternColor`, `dotSize` and `spacing`, and another `bgColor`, `strokeWidth` and `tileSize`. It looks as though the color object moved to lowerCamel properties (`veryLightGray`, `topAreaBackground`, `mainColor`) and `PatternedBackground` settled on `backgroundColor`, `fillColor`, `opacity` and `scale`, while the call sites never caught up.

I will update the references to fit the current API rather than add aliases to `Colors` or overloads to `PatternedBackground`. Aliases would keep the drift alive. Here, 0.1F becomes `opacity` and 0.35F becomes `scale`, keeping the values as they are. The same renaming is needed in the welcome, final, loader, top bar, tuning picker, settings and main onboarding screens. The main onboarding screen also has renamed `initializePages` and `LoaderButton` arguments and a missing `@OptIn(ExperimentalPermissionsApi::class)`. No behavioural test is needed. A successful build and rendering the previews are the check.